The Dagger provider factories hand each provided value to an unclear helper, e_2.G or e_2.j from packages o4 and w8, before returning it. That makes the null-check on provided values hard to read. They should clearly use Dagger's own null check on what @Provides methods return.

Today provideLoadDetailHqBgConfig gets the config from AppUsecaseModule.Companion and passes it to e_2.G, imported from o4. It then returns the config unchanged. Other factories do the same thing through e_2.j from w8. The names tell a reader nothing, and two packages seem to cover one job: checking that a provides method did not return null. Dagger already has this check as Preconditions.checkNotNullFromProvides, so I will import it in place of o4.e_2 and call it here. I will also fix the Javadoc, which names e_2.G.

I am not writing a local helper or deleting the check. Keeping Dagger's own call matches what the factories are meant to do, and the return value stays the same. The same swap is needed in every factory that uses e_2.G or e_2.j. Once none remain, I still need to check whether anything else uses o4.e_2 or w8.e_2. A test should confirm that a non-null config comes back as the same instance, and that a null return from the module fails at this point.